MainActivity does not yet supply its own scope to the scope-component contract it implements, so anything that asks the activity for its scope cannot resolve it. The activity should hand back the same scope that backs its content, consistently on every call.

Today MainActivity holds a lazy `contentReady`, built through `d0_2.x` from `w0_2(13, this)`, and `onCreate` notes that it must be read only after `setupContent` has called `super.onCreate`. I plan to override `getScope()` so that it returns `contentReady.getValue()` cast to `wh.a`. This reuses that lazy instead of creating or looking up a second scope, so every caller gets one instance. A caveat: if something calls `getScope()` before `setupContent` has run, it forces the lazy too early. Callers probably only use it after creation, but that still needs a look.

Separately, the `MultiStepSuspendLambda` constructor stops taking the nullable completion argument. Its call here therefore passes only the activity, the three sync jobs and the kind 12. The class's own declaration has to change to match. A test should check that repeated `getScope()` calls return the same object as `contentReady`, and that the combined sync coroutine still launches.